The local "you" tile in the group call grid takes its content straight from the value that LocalTileItem returns, rather than from a content block of the item's own. The group call screen needs to render that tile reliably so the group call flow (answer, chat, leave) can be driven end to end in tests.

In GroupScreen the LazyVerticalGrid adds the local tile with item(key = "you", content = LocalTileItem(engine, s)). The content is therefore a function value built while the grid's items are being declared, not a lambda written at the call site. I suspect this is why the tile may not take part in composition the way the grid expects, though that still needs confirming. The same pattern appears elsewhere: the emote panel's labels and cells and the room editor's plus buttons. I'm changing those to match, so I'm treating it as one problem rather than fixing one screen.

The fix is to give item a trailing content block that calls LocalTileItem(engine, s) with the item scope, keeping the "you" key. The tile stays in its own function and only the call site changes. It would be nice to inline the tile body, but I'm not doing that. The Tile items for s.tiles stay as they are, since they already use a trailing lambda. A Robolectric test should accept a group invitation through the UI, see the grid with every peer's tile, send a message and leave, so the whole screen is composed and used.